On the number list screen, if I type a filter and then long-press one of the remaining rows, the contact editor opens with the wrong phone number. It looks like the long-press picks from the unfiltered list rather than from what is on screen. Long-pressing a row should always open the editor for the number shown in that row, whether or not a filter is active. The existing test also misses this: it long-presses only before filtering and fires the listener directly instead of pressing the row the way a user would.

In NumberList, the numbers field is what openContactEditor indexes into. The empty-filter branch assigns it from listNumbers, but the filtered branch builds a NumberAdapter straight from searchNumbers and never touches numbers. So after filtering to "079", position 0 in the adapter is 0799999999, while numbers[0] is still the first row of the full list. The fix is to assign the search result to numbers before handing it to the adapter, so the field always matches what the adapter shows. I'll update the field's comment to say so. Building a separate lookup from adapter positions would also work, but keeping one list shared by the adapter and the editor is simpler and leaves nothing to drift.

The test has to catch this. Today it long-presses position 1 before the filter is applied, which is exactly the case that already works, and it calls getOnItemLongClickListener directly, which skips how the ListView turns a held touch into a long click. I'll move the editor check after the filter, where only one row is left, and use a real touch. I'll dispatch ACTION_DOWN, idle the main looper for a second so the long-press timeout probably fires, then send ACTION_UP. Then I'll assert that the started intent is ACTION_INSERT_OR_EDIT with PHONE set to 0799999999.

Where the finger lands matters. I'll put it at the row's right edge, one pixel in, at vertical centre, where the row shows nothing. A child view there could take the touch instead of letting the list handle it. The touch also needs rows that are really laid out with real bounds. So I'll drop the populateItems call in rows() and rely on idling the looper. That probably still yields child views, but I'll check that getChildAt and the count assertions still hold.